In the idiom fill-in puzzle, after a cell is answered, focus should jump to the next blank cell that still needs an answer. Right now it can land on a cell the player has already filled correctly, so the player has to move focus by hand.

Today `selectNextSlot` walks `emptySlots` in order and takes the first entry that differs from `selectedIndex`. It never checks `slotCorrect`, so a cell that is already correct can be chosen. The doc comment says such cells are skipped by "trying again", but nothing in this method does that. The result is focus on a finished cell while an unfinished one is still waiting. The simplest fix is to add a second condition to that same loop, `!this.slotCorrect.get(g)`, so it chooses the lowest slot that is neither the current one nor already correct. That keeps the ordering and needs no retry step. I'll also rewrite the comment to describe what the method really does.

There are edge cases. If the only incorrect slot is the current one, the loop finds nothing and `selectedIndex` stays as it is, which seems acceptable. `slotCorrect.get(g)` must return a non-null Boolean for every entry of `emptySlots`, or unboxing will fail. I still need to check how `slotCorrect` is filled. A test should cover a case where earlier slots are correct and assert that focus skips them to the first incorrect one.